The signup info screen styles its username, password and other text input layouts through an unclear helper, `y5.d_2.o(context, colorRes)`. The error and success colours (error_color, accent, gray) are fetched this way throughout the fragment. Nobody reading the screen can tell what that call does, whether it returns a colour state list, or whether it honours theme-aware colour resources. This makes the validation styling hard to maintain. The screen should resolve these colours through the standard AndroidX API, and everything the user sees, including messages, icons and colours, should stay exactly as it is.

Today the fragment styles each `TextInputLayout` by hand. The places are the short-username check, the three outcomes of the username-availability request (valid, already taken, request failure), the password length and confirmation checks, and the empty-field helper. Each place sets the error message, and every place except the password checks also sets an error icon. It then passes the result of `y5.d_2.o(context, R.color.X)` to `setErrorTextColor`, `setHintTextColor`, `setErrorIconTintList`, `setBoxStrokeErrorColor` and, on the valid-username path, `setDefaultHintTextColor`. Judging by the setters it feeds, `y5.d_2.o` must return a `ColorStateList` built from a colour resource. Beyond that its name says nothing, and anyone touching this code has to trace into it to be sure.

So the need is legibility, not a behaviour change. Every call passes a context and a colour resource id and expects a state list back. That is exactly what `ContextCompat.getColorStateList(context, id)` does, and it is the documented way to get a state list from a resource across API levels. I'll swap every occurrence for that call and import `androidx.core.content.ContextCompat`. The same kind of cleanup is happening in the login fragment. There, unclear calls give way to `NavHostFragment.findNavController`, `CredentialManager` and `GetCredentialRequest`, so this keeps the two screens consistent.

I did consider pulling the repeated four-setter block into a small helper that takes a layout and a colour. The code clearly invites it, because the same quartet repeats for error_color in many places and for accent once. I'm holding back for now. Keeping the scope to a one-for-one replacement makes it easy to confirm that nothing visible moved. A helper would also have to handle the accent path, which additionally sets the default hint colour, and the empty-field else branch, which only resets the error text colour to gray with `requireContext()`. That refactor can follow separately.

The main edge case is nullability. `ContextCompat.getColorStateList` is annotated nullable. The Material setters on `TextInputLayout` are probably nullable-accepting too, but I still need to confirm that each one compiles without a `!!` in Kotlin. If one of them requires a non-null argument, I'll deal with it at that call rather than silently change the others. The contexts also stay as they are: `included.context` or `layout.context` for the styled layouts, and `requireContext()` in the reset branch. That way theme resolution is unchanged. The error icon still comes from `context.getDrawable(...)`, and I'm leaving it alone. The offline path, which only shows a toast and leaves the username input untouched, is also outside this edit.

Beyond this fragment, I should check whether `y5.d_2.o` is still used elsewhere in the project before anyone considers removing it. Other screens probably style their inputs the same way and would want the same treatment. I'll leave them as they are unless they are part of the same cleanup.

A test should fix the visible result of each path, not the call used to get there. With a username shorter than 3 characters, the username layout should show "نام کاربری نمی تواند کمتر از 3 حرف باشد" with the error_color state list as its error text colour. A successful availability response should show "نام کاربری معتبر است" with accent colours, and a taken name should show "این نام کاربری وجود دارد" in error_color. Mismatched passwords should put "تکرار رمز عبور با رمز عبور یکسان نمی باشد" on the confirm layout. A filled field should clear its error and reset the error text colour to gray. Comparing default colours before and after is enough to show the swap is behaviour-neutral.